The SignInfoTagAdapter constructor has parameters named signInfos and signInfos2, but only the second one is stored in the signInfos field. This makes it easy to pass or read them the wrong way round. Parameter names should match their roles, with no behavior change.

Right now the constructor takes a List of SignInfoModelObj called signInfos and passes it to the TagAdapter super constructor. It also takes a raw List called signInfos2 and assigns it to the field this.signInfos. So the field shares its name with the parameter it does not hold. The doc comment then has to say that signInfos2 must be at least as long as signInfos. I think that is confusing and invites mistakes in any future edit. I'll rename the list handed to super to items and the stored list to signInfos, so the field and its source share a name, and reword the comment so the length and order rule reads naturally. I am only renaming locals, so callers and behavior stay the same.

I am not changing the raw List type or adding a length check. Those would change behavior, and this work is meant to be a pure rename. Calls are positional, so no caller needs to change. A related constructor parameter elsewhere, ConferenceListAdapter's needUpgrade, is being renamed to withBannerHeader in the same way. No new test is needed. The only thing to confirm is that it compiles and that tags still index the same list.